A player who fully works through a talent tree should be able to reach its capstone. Key talents seem to be an either-or choice, so the capstone must unlock once one key is taken, not all of them. Bulwark warriors and Frost mages need this covered by tests.

The progression test already checks the gates. A warrior is refused "arms_key_ravager" with "Cannot learn that talent yet.". A Frost mage who holds talent 13 cannot also learn talent 14. That suggests sibling key talents shut each other out. What nothing pins down is what comes after that choice. If the capstone's prerequisite counts every key talent in the tree, it could never be reached once a sibling key is refused, and the tree would dead-end. I still need to check how the prerequisite is written in the talent definitions.

My plan is to extend the existing test, not write a new one, so the same player state carries through. For the warrior, I learn every entry of WarriorTalent.forTree(TalentTree.BULWARK) in order. Then "bul_key_captain" should still be missing, probably because an earlier key was taken, while "bul_capstone" is held. For the mage, I carry on past the refused index 14 with entries 15 to 17 and assert that frost.get(17) is learned. Walking the real tree order, rather than hand-picking ids, means the test breaks if the gating starts counting every key talent.